When the app shuts down after making the Bluetooth discoverable timeout endless, that timeout is not reliably set back. If Bluetooth was already on before the app started, the timeout is never touched, so the device stays discoverable with no time limit after the app is gone. The normal 120-second timeout should come back whenever the app made it endless, whatever Bluetooth's state was at start.

In the teardown, after mDBManager.close(), the code turns Bluetooth off only if mBluetoothWasOnBefore is false, the adapter is non-null and it is enabled. The timeout recovery sits inside that block, after mBluetoothAdapter.disable(). This causes two problems. If the user already had Bluetooth on, the block is skipped, and the endless timeout the app set stays in place. If the app does turn Bluetooth off, the hidden setDiscoverableTimeout is called through reflection right after disable(), so the adapter is probably already going down. Any exception is caught and swallowed, so a failed reset goes unnoticed.

My plan is to move the recovery out of the disable block and run it first, guarded only by mDiscoverableTimeoutEndless. That way it runs while Bluetooth is still on, and it runs whether or not the app turns Bluetooth off afterwards. The reflection lookup, the value of 120 and the catch-all stay as they are. The failure is still swallowed by design, so the timeout can remain endless on devices without the method, and a comment should say so. The recovery block does not check mBluetoothAdapter for null, which the disable branch does. It relies on the catch to absorb that case, and I still need to check that mDiscoverableTimeoutEndless can only be true when an adapter exists. A test should show that the reset to 120 happens when Bluetooth was on before, and that it happens before disable() when it was not.